The application class no longer builds against the current shared modules. It still calls the common and user Koin module factories as functions, though those modules now expose their definitions differently. It sets the refresh header colour through a call with an unclear name, and it registers a process lifecycle observer class that doesn't match the one the app now uses. Its `attachBaseContext` override also no longer fits the base class. I want the app compiling and starting again with the same behaviour: the black Material refresh header, all four DI modules loaded, and the process lifecycle observer attached.

`MyApp` builds its `modules` list from `getHomeModule()`, `getNaviModule()`, `getUserModule()` and `getCommonModule()`. The user and common modules are probably now plain top-level values named `userModule` and `commonModule`, so those two entries become property references while the home and navi factories stay as calls. In the init block the default `MaterialHeader` creator calls `header.f(...)` with the black colour. That name is unclear and doesn't resolve, so I use the header's real `setColorSchemeColors` with the same `R.color.black` value. The footer creator stays `ClassicsFooter`.

The `attachBaseContext(base: Context)` override fails because the signature it overrides probably takes a nullable `Context`, likely as declared by `BaseApplication`. I change the parameter to `Context?` rather than adding a null check, because the body only forwards to `super`, and a null simply passes through as before. The `ProcessLifecycleOwner` registration points at `YxLifecycleEventObserver`, and I swap it for `MyObserver`. I still need to confirm that `MyObserver` exists in this package and handles the same foreground and background events. The ordering stays the same: clearing cached keys (which initialises MMKV), the activity callbacks, then `preInitUM`, with the full SDK init still gated on the stored `policyHasConfirm` flag.

I also need to check that the user and common modules really export `val`s with those names, and that no other caller still uses the removed getters. Verification is mainly that the app module compiles. Beyond that, a smoke check should show that Koin starts with four modules, that pull-to-refresh shows a black spinner, and that the lifecycle observer receives process start and stop events.